The main activity class ActMains carries several confusing names. The flag that tracks whether the push alias still has to be registered is misspelled as isFristInit. onCreate names its saved-state bundle arg0. getStatusHeight uses placeholder locals such as localRect, localClass, localObject and i5. This makes the code hard to read and search, and the typo invites mistakes when someone greps for "first init". I want these renamed to clear, conventional names. Behaviour must stay exactly as it is: the Umeng update setup, the alias registration gating, and the status bar height lookup.

Today onCreate sets isFristInit to true after configuring UmengUpdateAgent. Later, in a response handler, when the result is 1 and a login user exists, the flag gates a background thread that calls mPushAgent.addAlias with getLoginUserId() and "CUNBOSHI". The thread clears the flag only if that call succeeds. getStatusHeight first reads the top of the decor view's visible display frame. If that is 0, it reflects on com.android.internal.R$dimen, reads the status_bar_height field from a new instance, and passes that id to getDimensionPixelSize. The only problem is naming: the typo in the field, the generated-looking arg0, and meaningless locals.

This is purely a rename. The field becomes isFirstInit and the bundle becomes savedInstanceState, which matches the Android convention. In getStatusHeight, localRect becomes visibleFrame, localClass becomes dimenClass, localObject becomes dimen, and i5 becomes resourceId, because that value is a resource identifier. I'm deliberately not restructuring getStatusHeight. For example, I won't switch it to getIdentifier or collapse the reflection, even though it invites that. Changing how the status bar height is obtained could alter results on some devices, and that belongs in a separate, testable change. Likewise, I'm leaving the flag's thread-visibility semantics alone; the assignment inside the Runnable stays as it is.

The field is private, so every use is inside this class. That is the declaration, the assignment in onCreate, the check in the response handler, and the reset inside the anonymous Runnable. All four have to change together or compilation fails. The Runnable reads the outer field directly, so the rename just has to cover that reference too. The locals and the parameter are method-scoped, with no effect outside. I'll still grep the project for isFristInit in case something refers to it through reflection or resources, though that is unlikely for a private field.

There is no new logic to test. Any check should confirm that alias registration still runs once per activity creation until addAlias returns true. It should also confirm that getStatusHeight returns the same value as before, through both the visible-frame path and the reflection fallback.